The category screen's adapters still rely on the old item-click listener type. The shared base layer now exposes a new listener type, and its base adapter hooks have new names. This file, TagAdapter, still declares its listener field, its setter, and the bindData overrides of both view holders against the old type. Until it matches the base view holder's current contract, the category screen will not build. The tag list's behaviour (the hot-tag row and the plain tag row) should stay exactly as it is.

TagAdapter is a plain RecyclerView.Adapter. It holds a map of CategoryBean lists keyed by integer, and it has two view holders: one wraps a CategoryChanelHotTagView and the other a CategoryChanelTagView. Each holder overrides bindData from the shared BaseViewHolder and passes its list to setTags. The listener reaches those holders through bindData's last parameter. That parameter, the onItemClickListener field, and the setOnItemClickListener setter are all typed as OnItemActionListener from the old listener package. The other category adapters that move with this one show that BaseViewHolder.bindData now takes a ViewActionListener from the lifecycle package. The holders' overrides here therefore no longer match their parent's signature.

The fix is a type swap in four places plus the import. I considered a small adapter shim that converts one listener type into the other. That would keep two listener types alive for no benefit, and the sibling adapters all switch outright, so I'm doing the same. This class does not extend BaseRecycleViewAdapter, so the hook renames that the siblings go through (bindHolder to bindItem, createHolder to createViewHolder, getItemLayoutId to getItemLayout) do not apply here. Neither holder actually calls the listener inside bindData, so nothing about click behaviour changes. The comment about the two view types staying distinct, and the casts that depend on it, remain untouched.

Callers of setOnItemClickListener on TagAdapter probably live in a category fragment or activity. Those still need a look to confirm they now pass a ViewActionListener. A test should check that both view types still bind their tags correctly, and that a listener set through the setter compiles and is accepted with the new type.